A vertical CLLoopAdapterContainer does not scroll or loop correctly. When it is not scrollable it falls back to the horizontal range lookup. The length of one copy of the items is also always taken from item right edges. A vertical loop should bind and wrap items along its own axis.

In CLLoopAdapterContainer, findRangeVertical hands off to the parent when scrollable2 is false. Right now it calls super.findRangeHorizontal, so a non-looping vertical container works out its visible range from x coordinates. That is a copy-paste slip, and the fix is to call super.findRangeVertical. The layout code has the same kind of mistake. maxScroll is meant to be the length of one copy, but it is always set to positions[last].right, even though the margin and padding added right after it already branch on orientation. For orientation 1 the base has to be positions[last].bottom.

I'm keeping this to a ternary on orientation, matching the branch that follows, instead of restructuring. A test should build a vertical loop container, scroll it, and check two things. First, maxScroll should equal one copy's height including the bottom margin and padding. Second, the bound children should stay correct once the scroll goes past that length. The horizontal case should keep its current value.